The custom Struts validators, DateOfBirthValidator among them, cast every `field.getVar(...)` result to `Var` even though the call already gives back a `Var`. Compilers and IDEs flag these casts as redundant, and they clutter code that is repeated across many validators. Clean them out so the validators read plainly and build without those warnings, with no change in validation behaviour.

In both validation methods of DateOfBirthValidator, the code reads the "formName", "dobDay", "dobMonth" and "dobYear" settings by calling `field.getVar(name)`, casting the result to `Var`, and then taking `getValue()`. Because `getVar` already returns `Var`, every cast is a no-op and only produces redundant-cast warnings. The same pattern appears in EmailValidator, MsisdnValidator and AddressValidator. MsisdnValidator also has an `(Object)` cast on `request.getSession().getAttribute(formName)`, which is redundant in the same way. I'll drop these casts everywhere in one pass so the codebase stays consistent.

I'm only removing casts, not reworking the lookup. A shared helper that fetches a var's value, or null checks for missing vars, would be a real improvement, but both change behaviour. If a var is missing, `validationParameter.getValue()` still fails exactly as it does today, and I'm not addressing that here. The typo "Otain" in the comments is out of scope as well. There is nothing new to test beyond a clean compile. The existing validator tests, if any, should keep passing, and it's worth checking that the date-of-birth, email, MSISDN and address forms still validate as before.